The skill effect class is hard to follow because its fields and helpers have vague or misleading names. The game reference, the skill being cast, the frame counter, the facing used for mirroring, the draw-state value and the array of affected fighters all carry names that hide their purpose. Two static skill-table helpers are also named after the wrong concept. This class should use the same clear vocabulary as the fighter and battle code, with no change to how skills behave or draw, so that later work on skills is less error-prone.

Today SkillEffect keeps its GameScreen in a field called screen, while Fighter and BattleScreen both call theirs game. The skill id sits in id, the frame counter in count, the mirroring flag in side, and the draw gate in reader; draw() returns early unless reader is 1. The Fighter array is called frameBuffers, which says nothing about fighters. I am renaming these to game, skillId, frameCount, direction, status and targets. side, soon direction, is only ever passed to GameUtil.isMinusOne to choose whether the icon is flipped, and reader, soon status, is plainly a state value, so the new names say what the code already does. None of this changes any logic.

The static helpers need more care. The two-argument getRangeValue reads SkillTable.getCooldown, and I am renaming it getForceCost. The three-argument getValueWithLevel, which reads getCost, takes over the name getRangeValue, and getDurationWithLevel becomes getDuration. Reusing a name for a different method is risky, but the two versions of getRangeValue have different arities. Any caller I miss that still passes two arguments will fail to compile instead of quietly picking up the other method. I would still rather search every call site by hand than trust overload resolution alone.

Every caller in other files has to follow: anything that touches these fields directly, and every use of the three helpers. This goes along with the wider renames in Fighter, such as kind, rage and skills. A test should confirm that the project compiles and that skill costs, cooldown-based values, durations and effect drawing come out the same as before, including the mirrored icon for each direction.